When a user saves a standard Dalmelin plan for a carrier in settings and later saves a different plan, the compare screen should load that carrier's most recently saved plan. Today the settings dialog shows the saved plan after reopening, but nothing confirms that the compare screen reads the same value. The compare view needs to reflect the user's current choice, not a stale or default one.

The existing test picks a plan in the StandardDalmelinDialog, saves it, waits for the "성공적으로 저장하였습니다." toast, reopens the dialog and checks that the SKT 5G field reads "5G 프라임" with tag "11". That proves the settings side round-trips. It does not prove that the compare screen's load path, probably SavedPlanResponseParser with its LOAD action, returns the same stored plan. The other changed files probably make the compare screen load the carrier's saved plan rather than something else. I still need to look at those files to confirm how they do it.

I'll extend this test rather than write a new one. The saved state is already set up here, so I only need to keep a handle on the reopened dialog. With that handle I pick a different plan at index 1, clear ShadowToast, save again and wait for the toast. Then I run the LOAD request with MCDP_tk_idx set to "1", which I take to be the carrier matching clStandardSkt. MCDP_m_idx is the user index from PrefStore. I capture the response in an AtomicReference and assert that the first item's getValue5g() equals the tag the dialog shows. Comparing against the dialog's tag means the test follows whatever plan index 1 resolves to, so it does not depend on a hard-coded id.